The generated startup step classes are hard to read because they are full of casts that do nothing. Values are cast to Object when they are already Object. Locals and parameters are cast to the type they already have. Type names are fully qualified even where a short name already refers to the same type. The code should read cleanly and do exactly what it does now, so that the casts that can actually fail are easy to spot.

In deploy_0, holder[4] is cast to the fully qualified io.quarkus.vertx.http.runtime.HttpConfiguration, although the RuntimeValue<HttpConfiguration> declaration right next to it uses the short name. I take that to mean the short name resolves to the same type. The RuntimeValue constructor repeats the full type argument, which the diamond can infer from the declared type. The startupContext.getValue results for proxykey49 and proxykey54 are cast to Object and assigned to Object locals, so those casts do nothing. I am dropping all three redundancies. The same cleanup is needed in the sibling steps: Object casts on list.add, HashMap casts on slots, and casts on arguments whose static type already matches the parameter, such as the handlers, HandlerType and LaunchMode locals.

I am keeping every cast that narrows from Object except the HashMap casts on slots that were just set to new HashMaps, because the kept ones do real checking. Those include the casts of holder[0] and holder[3], the ResteasyVertxConfig and ResteasyStandaloneRecorder casts, and the later casts on proxykey54 and proxykey49, which a comment says throw ClassCastException on a wrong type. Removing only identity and widening casts should not change overload resolution or runtime checks. Still, each call site needs a look to confirm that the argument's static type alone selects the same method. A test should check that the step still builds the recorder with the same configuration, sets responseBufferSize to 8191, and still fails on a mistyped proxy value.